When the category screen is opened at a particular category, it can show the goods of whatever category was checked on an earlier visit instead of the requested one. The selected position appears to survive between visits. Opening the screen at a given category should select that category and load its goods, regardless of what was selected before. Otherwise links into the category screen land on the wrong goods.

The activity is started through actionStart with a head value, for example "0". When the list of category types comes back non-empty, it builds a MenuListFragment with newInstance(list) and swaps it into the container with replace. The selected index lives in MenuListFragment.mCurrentPosition, which is static. Nothing resets it on a new visit, so a position left over from an earlier screen probably decides which category is highlighted and which search is sent. My fix is to set mCurrentPosition from head just before newInstance, and only when head is not null so callers that pass nothing behave as before. Passing the position as a fragment argument would be cleaner, but it changes newInstance and the fragment's reading of the static field. I keep to the static field because that is what the fragment already reads. A non-numeric head would make parseInt throw. A head past the end of the list still needs a look.

The test should leave mCurrentPosition at 1 to mimic an earlier visit, with two categories, id 5 and id 6. It then opens the screen at "0" and waits until exactly one credit_mall_type_search request has gone out. It asserts that the position is back to 0 and that the search body asks for id 5.